The pooled query class still implements the old local SQLite query and program interfaces. The rest of the database layer is moving to the AndroidX SupportSQLite API, so this query cannot be passed to code that expects a SupportSQLiteQuery or SupportSQLiteProgram. It should satisfy those AndroidX interfaces fully, including the argument count and clearing of bindings, while keeping its pooling and binding behaviour.

Today PooledQuery implements SqlQuery and SqlProgram from the sqlite package. It stores bound values in primitive arrays indexed from 1, with a type code per slot in intArgs. Its bindTo walks slots 1 to argCount and forwards each typed value to the target program. Slots that are never bound keep type 0 and are skipped. To fit the AndroidX API I am swapping the imports and the implemented interfaces for SupportSQLiteQuery and SupportSQLiteProgram, and changing the parameter type of bindTo. I am keeping the class itself as it is rather than wrapping it in an adapter, because the class is already both a query and a program, and the pool and release logic should stay untouched.

The AndroidX interfaces need two members the old ones probably did not. getArgCount can simply return the existing argCount field. clearBindings has to reset every slot. Filling intArgs with NULL marks each slot as a null binding rather than type 0, so after a clear, bindTo binds nulls up to argCount. I also null out stringArgs and blobArgs so pooled instances do not hold on to large strings or arrays. Callers that import the old sqlite types still need a look. A test should bind mixed values, call clearBindings, and check that bindTo emits only null bindings, and that getArgCount matches the capacity passed to obtain.